Tapping promo, game or quiz links crashes the app on devices without Chrome. Every Custom Tabs launch is pinned to the Chrome package. LuckySpinAllActivity and WatchVideoNewActivity catch ActivityNotFoundException and retry without the pin, but they repeat that block at every call site. InviteActivity and the banner and native ad classes have no fallback at all. Every one of these links should open in Chrome when it is installed and in another browser when it is not, with the same behaviour on every screen. A missing browser package should never take the app down.

In LuckySpinAllActivity, four click paths each build a CustomTabsIntent and pin it to "com.android.chrome". Two of them open the primary link and two open the secondary link. Each then wraps launchUrl in a try/catch for ActivityNotFoundException. The catch clears the package with setPackage(null) and calls launchUrl again. The same block appears in WatchVideoNewActivity for the Gamezop and quiz URLs. InviteActivity, LargeNativeAds, NativeBannerAds and BannerAds pin Chrome in the same way but call launchUrl directly. On a device without Chrome those paths throw and crash. A comment in InviteActivity already says this outright.

The cause is simple. Pinning an intent to one package makes resolution fail when that package is missing, and only some call sites remember to handle it. The handling that does exist is copied inline, so every new link risks being written without it, as happened in the ad classes.

I want one shared helper that takes the context, the already-built CustomTabsIntent and the Uri, and owns the fallback. AppClass is already the app-wide class, so it is a natural home for a static method, and every call site can reach it with a single import. I am keeping the builder code, the toolbar colour and the setPackage("com.android.chrome") call at each site as they are. Callers still decide what the tab looks like and which browser they prefer, and the helper decides only what to do when that preference cannot be met. I could copy the try/catch into the ad classes and InviteActivity instead. That would fix today's crash but leave six or more copies to drift apart.

There are a few edge cases to settle. The existing catch blocks retry with an unguarded second launchUrl, so a device with no browser at all would still crash. I want the helper to be the single place where that question gets answered, rather than answering it at each site. Clearing the package changes the intent object, which is harmless here because each click builds a fresh CustomTabsIntent. The ad classes pass a plain context that may not be an Activity. I need to check how launchUrl behaves with a non-Activity context, and whether the helper must add FLAG_ACTIVITY_NEW_TASK in that case. Behaviour when Chrome is installed must not change: the pinned package has to be tried first.

Beyond this activity, WatchVideoNewActivity, InviteActivity and the three ad classes each need their direct or wrapped launchUrl calls replaced with the helper. The same goes for any other place in the project that pins Chrome, which I still need to search for. After that, the ActivityNotFoundException imports in the activities become unused and can go. InviteActivity's comment should be updated to describe the new fallback rather than the crash.

A test should cover three cases. With Chrome resolvable, the launched intent keeps the Chrome package. With Chrome absent but another browser present, the helper launches with a null package and no exception reaches the caller. With no browser at all, the outcome is whatever the helper defines, and the test should pin that behaviour so it cannot regress quietly. A Robolectric-style test with a controlled package manager fits, run against both an Activity context and a plain application context.